When several table models are merged into a RowMajorTableModel, the result holds extra empty rows beyond the real data. Serializing a model crashes if any column name is null. Merged models should hold exactly the combined rows, and externalization should work with unnamed columns.

Two things go wrong in RowMajorTableModel. The merging constructor sizes data as totalRowCount + 50 rows, even though only totalRowCount rows are ever filled from the source models. That leaves 50 trailing rows of nulls. Depending on how row count is worked out, probably from data.length, those rows either show up as blank rows or sit there as wasted padding. Separately, writeExternal calls out.writeUTF on each entry of columnNames. writeUTF throws a NullPointerException on null, and a source model can report a null column name, so serialization fails.

For the first problem I size the array to exactly totalRowCount. I still need to check whether any add-row path relied on that slack. Any growth code should reallocate rather than assume spare capacity. For the second, I write an empty string when the name is null. That keeps the stream format the same, one UTF string per column, instead of adding a presence flag that readExternal would then need to understand. The catch is that null reads back as "", not null. A test should merge two models and assert that getRowCount equals the sum of their rows. It should also round-trip a model with a null column name through writeExternal and readExternal and check that it comes back as "".